The streaming chat API on ChatViewModel misspells "stream" as "steam" throughout: in the LiveData properties, in the public request method, and in the extension and callback that support them. Callers in the activities and tests have to repeat the typo. The names should read "stream" everywhere so the code is searchable and says what it does.

ChatViewModel exposes openAiSteamResult and openAiSteamEndResult. The callback posts each parsed OpenAiResult to openAiSteamResult and posts the accumulated text to openAiSteamEndResult after every line. The public getOpenAiSteam(context, word, messageId, typeId) launches in viewModelScope and delegates to a suspend extension of the same name. That extension enqueues an OkHttp call with ChatViewModelGetOpenAiSteamCallback. Nothing is wrong with the behaviour; the typo is only in the names, and it spreads into every caller. I'm doing a plain rename and leaving no deprecated aliases, because all callers are in this project and I can update them together.

Because the Kotlin properties become Java getters, ChatActivity and GptTranslationActivity need to call getOpenAiStreamResult, getOpenAiStreamEndResult and getOpenAiStream. The extension and the callback class get the same rename. In the extension I can drop the fully qualified callback reference, probably because it sits in the same package, but I still need to confirm that. AiFunctionTest and ChatViewModelTest use the old names and have to follow. Their existing checks, such as "Hi there" as the end result, should keep passing unchanged. A grep for "Steam" afterwards should confirm nothing is left.